When the OA approval callback for sales returns processes several returns in one message, the per-return locks are all released after the first return finishes. The later returns then run without their locks held, and locks can be left behind if acquiring one fails. Locks should stay held for the whole batch and always be released once at the end.

Right now the loop over salesReturnList collects locks into lockMap, keyed by return code, and keySet deduplicates the codes. Each iteration has its own try/catch/finally, and that finally unlocks everything in lockMap. So once the first return is processed, every lock taken so far is released. Later iterations either take new locks that are released again at the end of that iteration, or they reuse a code whose lock has already been dropped. Both ways, the later returns run unprotected. Releasing per iteration is the wrong scope, because lockMap is shared across the whole batch.

I'll wrap the entire loop in an outer try and move the unlock into its finally. That way it runs exactly once, after all returns, or after an exception: a failed acquisition, or the rethrow from AssertUtils.throwMsg. The per-return catch stays as it is, so the consumer still sees the failure. The alternative is removing entries from lockMap per iteration, but the dedup logic depends on the map persisting. A test should cover a batch with duplicate codes and check that each lock is still held during later returns, released exactly once, and released when an exception occurs mid-batch.